The view binding classes, including the sub-menu toolbar binding, still implement a custom root-provider interface and look up child views with a project-local recursive helper. We want them to behave like standard AndroidX view bindings, so any code that expects the standard binding contract can accept them. The same lookup-and-fail behaviour must hold for missing views.

Today SubMenuToolbarBinding implements RootViewProvider. Its bind method looks up vSubMenuBack and then vTitle inside the ConstraintLayout root through BottomSheetUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block so that the missing id gets reported. Helpers and generic code that take ViewBinding cannot accept these classes, and a bottom-sheet utility is an odd home for binding lookups. I'll switch the class to implement androidx ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them. I could instead keep the custom interface and only rename things, but moving onto the standard contract removes the dependency completely.

The same edit is needed in the other binding classes, such as ScrollingTitleToolbarBinding, SliderSwipeCardItemViewBinding, CartPromoCodeNotAuthorizedItemBinding and DeliveryReplacementsFragmentBinding. The imports and the interface declaration move together in each one. getRoot has to satisfy ViewBinding's signature, and I still need to check that. Once nothing else uses RootViewProvider and the recursive helper, they can probably go, but I'll confirm that first. A test should bind a layout that has both ids and one that lacks vTitle, and should check that the missing id is the one reported, as before.